On the buy-all-chapters screen, expanding or collapsing a package goes wrong once another package higher up has been opened or closed. The chapters get inserted at the wrong place, or the wrong rows get removed. Collapsing one package can also take away equal chapter rows that belong to other packages. Each package should open and close exactly its own chapter rows, directly below its row, whatever state the packages above it are in.

Right now the listener uses the position field it stored when the row was bound. It inserts chapters at this.position + 1 and reports removal from there. When a package higher in the list expands or collapses, that stored value goes stale, so the insert and the notify ranges drift away from the real rows. The collapse path also calls removeAll with the package's chapters. That drops every equal chapter anywhere in the list, not only the ones under this package.

I plan to read the row's current place from packageHolder.getAdapterPosition() at click time, and use it for both the list change and the notifyItemRange calls. I'll also switch the list contents to the package's own row objects, getHolders(), which compare by identity. That way removeAll only removes this package's rows, and it matches what addAll put in. Re-binding on every change would also fix the position, but reading it live is simpler. The check listener has the same stale-position bug in refreshItems, so it gets the same fix. Selection now works on getPayItems() through getSelectedItems(). The package class and the adapter have to provide these accessors. A test should open package A and then open and close package B below it, and check that B's rows sit right after B. It should also collapse one of two packages that share equal chapters and confirm the other package's rows stay.